The module's DataBinderMapperImpl overrides methods with the unclear names a(), b() and c(), and it takes a project-local BindingComponent type. So it does not line up with the androidx DataBinderMapper contract, and it cannot plug into the standard data binding lookup. The mapper should override the real DataBinderMapper methods with the androidx DataBindingComponent type. Then layouts like activity_switch_detail bind through the normal mechanism.

Today the class extends androidx's DataBinderMapper, but its overrides are named a(), b() and c(). They also take unnamed.BindingComponent as the component parameter. a() returns the dependency mappers, which is only the baseAdapters mapper. b() binds a single View. c() binds a View array and returns null when the array is null or empty. The real base class exposes collectDependencies() and two getDataBinder overloads, one taking View and one taking View[], both taking a DataBindingComponent. With the current names and parameter type, these methods most likely don't override anything, and the framework never calls them. I rename them to collectDependencies() and getDataBinder, and switch the parameter to androidx.databinding.DataBindingComponent. The View/View[] parameter types are enough to keep the two getDataBinder overloads apart.

The class doc mentions a() as the fallback, so it has to say collectDependencies() instead. The mapping logic stays as it is. SparseIntArray returns 0 for missing keys, so any positive value means the layout is ours, and anything else returns null for the dependency mappers to handle. ActivitySwitchDetailBinding now takes a DataBindingComponent in its constructor, which matches the new parameter. Any other use of unnamed.BindingComponent still needs checking, along with whether that type can go. A test should check two things. getDataBinder with this module's layout id returns an ActivitySwitchDetailBinding, and an unknown id returns null. It should also check that the empty-array overload returns null and that collectDependencies() returns the baseAdapters mapper.